The courier handover method widget, with its two cards for home pickup and kiosk drop, no longer builds. The layout binding it uses, the price-formatting helper and the Quotation entity have all moved or been renamed around it. The pickup screen that hosts the widget is being brought in line with the same shared packages. The widget needs to build and work against the current binding, helper and entity, with no change to what users see or do. Prices, the "unavailable" text, greyed-out disabled cards, swallowed taps and the shimmer while loading must all behave as they do now.

The widget inflates CourierMethodWidgetBinding and wires a click listener on each card. A card that is disabled still gets the touch, but it returns early so the listener never hears of it. setHomeAvailability and setKioskAvailability pick a background colour (colorWhite or colorServiceDisable) and a text colour (text_color_normal or text_color_grey) for each card and its labels. setQuotation hides the shimmer group, stops both shimmers and shows the real group. It then fills in the kiosk price and the home price, falling back to txt_unavailable when homePickupPrice is null. A missing availability flag is treated as available. showLoading does the reverse. All of this is fine as it is. The problem is that it is written against names that no longer exist.

There are three causes. First, the binding fields it uses (homePickupCard, kioskTitle, courierMethodsShimmerGroup and so on) no longer match what the generated binding exposes. The layout ids now probably use type prefixes: cv for the cards, tv for the texts, sfl for the shimmer layouts, gp for the groups. I still need to check the layout to confirm each one before renaming. Second, formatIntPrice used to be an extension on the price in a `formatting` package. The helper I am moving to lives in app.ui.util, which is where the pickup activity now also gets its text helpers and registerActivityResult. I read it as a plain function that takes the amount and the context, so each call becomes formatIntPrice(price, context). Third, Quotation now exposes its flags as homePickupAvailable and kioskAvailable rather than with an `is` prefix.

I will follow the new names rather than add aliases or keep a local copy of the old extension. The rest of the pickup flow is being moved onto the same shared packages, for example ViewFinder giving way to ViewBindings in the pickup binding and the dialog and util imports moving. A wrapper here would only leave this widget as the odd one out. Since the renames are mechanical, I will keep every piece of logic exactly as it is: the early returns in the click handlers, the `?: true` defaults, the null-price fallback, and the order of the visibility changes.

The shimmer call needs care. The shimmer layout now seems to expose showShimmer with a boolean argument, which probably controls whether the animation starts right away. I will pass true so that showLoading still animates at once, as the no-argument call did. hideShimmer is unchanged.

There are edge cases to keep. homePickupPrice may be null while kioskDropPrice is still formatted directly, so the null check stays on the home price only. A quotation whose availability flags are null has to leave both cards enabled and white. When setQuotation runs after showLoading, the shimmer group must end up GONE and the real group VISIBLE. Callers of the widget, such as HandoverBottomSheet, need a look to make sure none of them depend on the old field or property names.

A test should check these things. A quotation with a null home price shows the unavailable text. A quotation with a false flag greys that card and stops its tap from reaching the listener, while the other card still passes its tap through. Null flags leave both cards clickable. Calling showLoading and then setQuotation swaps the two groups back. The flow test that drives the order form into the pickup screen and its handover sheet would also catch the widget if it failed to inflate or bind.